The equipment map on the records tab has no test. Google's map needs Play services, which can't run under Robolectric, so it is unclear whether the map screen opens at all and whether records that carry a location become pins. A test should open the map from the records screen and check which records become pin points.

AdvancedListTest already launches the records screen against a StandInServer. It holds the activity in a package-private field, screen, and has static helpers that are also package-private: waitFor polls a condition with a 20-second deadline and reports the visible texts on timeout, find returns the first view of a type with a given text, and collect gathers views by type. The new map test lives in a subpackage (advanced.map), so it cannot reach any of these. I'd rather reuse the existing launch and server setup than copy it, so the map test creates an AdvancedListTest, calls its launch and stopServer, and uses its helpers. That means making screen, waitFor, find and collect public. Subclassing wouldn't help either, because the static helpers still aren't visible from another package.

The bodies stay the same; only visibility changes. The map test should tap "Equipment map" and check that exactly one AdvancedMapView exists. It then runs a datasource query until three records arrive and checks that exactly two of them give non-empty location points, one of them 40.7128,-74.006. Finally, it checks that the "map is unavailable" toast appears, since Google's map can't be drawn without Play services.